The location service's client callback handles each report (fix, recording file, route parameters, navigation state, stopped navigation, observed setting keys) with its own inline code. Separate handlers elsewhere in the app do the same jobs, and they have drifted out of step with current field names. A report should run through one shared handler, so a fix to one path applies to both. Switching the recording file should also get the full restore behaviour. The provider on/off report should set the connection's started state, not its connected state.

Today every method of LocationServiceCallback posts a lambda to the main thread that does the work itself. onLocation stores the fix in connection.lastLocation. If point data came with it and the recorder's statsHandle is non-zero, it appends the point through Common.INSTANCE.addTrackPoint and dispatches event 1, then dispatches event 4. onTrackFileChanged strips ".new_track" into currentTrackUuid, clears the track data with event 1 on null, and always dispatches event 3. The navigation methods store a field and dispatch event 6 or 8. setSettingKeys registers an AppSettings listener per key that calls service.onSettingChanged.

The same logic exists a second time. DispatchedAction has cases 4 and 5, and LambdaDispatcher2 has cases 20–22. Those copies use stale names: TrackInfo, connection.currentTrack, recorder.recording(), trackId. That split is the real problem. Two versions of several report handlers exist, and DispatchedAction's fix handler no longer matches the current model. I want one implementation per report, written against the current names, with the callback only unpacking the Bundle and posting.

I could keep the inline lambdas and delete the dispatcher cases. But TrackSwitchTask already holds a much fuller mode-0 handler. When DbHelper.realmReady holds, it restores the recording from Realm. If the model isn't there yet, it waits for completion, and per its own comment that path skips event 3 and the file sweep. Duplicating that inline would recreate the drift. So I route onTrackFileChanged through TrackSwitchTask with mode 0. I move DispatchedAction case 4 into a fix action and case 5 into a setting-keys action, and LambdaDispatcher2 cases 20–22 into a navigation report action with kinds 20, 21 and 22. TrackSwitchTask itself needs updating to trackRecorder, appScope and realmReady. Its continuousGetTrack launch has to be left out because that function and GalileoApp.trackJob don't exist. The callback then no longer needs its Common and TrackDataCache imports.

Behaviour shifts that I accept on purpose. The fix action does nothing when the LocationHolder is null, whereas the inline code stored null and still dispatched event 4. The track-file report now also restores or sweeps recordings, so event 3 can be skipped while the Realm model is pending. onNavigationStopped keeps its navigationParams guard and hands the loaded route to kind 22, which probably still ends in connection.setRouteRequest, as the old case 22 did. I need to check the new action to confirm. For setting keys, I have to check how the new action registers per-key callbacks. TrackSwitchTask's non-zero mode "tells the service that the setting changed", so that is probably the per-key callback, and it needs to still call onSettingChanged only while a service is bound.

onNavigationStateChanged should set connection.started rather than connected. TrackSwitchTask's comment mentions setting "the connected flag", so connected probably tracks recording restore or binding, not provider availability. I'll check the other readers of both fields.

Tests should pin down several things. A fix with data and a non-zero statsHandle updates lastLocation and currentTrackData and dispatches 1 before 4. A zero statsHandle or null data gives only event 4. A null fix dispatches nothing. A null file name clears currentTrackUuid and currentTrackData and dispatches event 1 with null. "abc.new_track" yields uuid "abc". navigationParams and navigationState are stored before events 6 and 8, so listeners reading the connection see the new values. Each observed key gets its own registration. The provider report sets started.